The home activity still casts the results of findViewById to TabHost and ExpandableListView. With a current compile SDK these casts are redundant and raise lint warnings. The same cleanup is under way in the game screen, and the aim is to keep the code consistent and warning-free.

In onCreate of HomeIncantesimi, two lookups are cast by hand. One gets android.R.id.tabhost as a TabHost, and the other gets R.id.listinc as an ExpandableListView. Since findViewById became generic, the compiler infers the type from the variable it is assigned to, so these casts do nothing. The IDE flags them as redundant. Simply dropping them keeps the code short and matches the cleanup happening in GameActivity.

Behaviour should not change. The call still returns the same view, and the generic version casts it implicitly. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. I will keep the declared types, because they are what drive the inference. This relies on the project compiling against SDK 26 or newer, which the other file's identical edits suggest. That is probably worth a quick check of the build config. No test is needed beyond confirming that the activity still builds and that the tabs and list still appear.